Calendar reminders for upcoming ("will rush") flash-sale goods all carry the same fragment-wide subtitle instead of identifying the specific product. So a reminder doesn't say which goods it was for, and whether a row's reminder is already set can't be told apart per product. Each reminder should carry its own goods' item link.

Right now the adapter asks RushUtils.isReminderSet with the hint text and WillRushFragment.getSubtitle(fragment), and RushClickListener adds the reminder with the same pair. The subtitle is the same for every row in the fragment, so the description of every created event is identical. A reminder set for one product can then make every row look "already set" whenever the other arguments match too. Keying on item.getItemLink() makes both the event description and the lookup specific to each product. The link is also useful to the user reading the calendar entry.

Both call sites have to change together, or the check never matches what was added. In the listener the item comes from adapter.getItem(helper.getAdapterPosition()). A test should assert that the created event's DESCRIPTION equals the first item's link. Separately, StoreFragment's rush buttons index goodsList without checking its size. Tapping one before data arrives should open nothing, and a test should pin that down too.